The Saturn network handler names its locals in ways that make the code hard to read. The CGI argument string built before each request is called `argamea`, and the video and audio channel masks read from the core are called `vobj` and `aobj`. None of these names says what the value holds, so anyone reading the PTZ, search, playback, stream-stop or playback-control paths has to work it out each time. The locals should get names that describe their contents. Behaviour must stay exactly the same: the same requests go out with the same arguments and the same masks.

In this class, each request method follows the same pattern. It fills a `CgiRequest.User` builder and a mode-specific builder. It calls `cgiProtocol.getArg` with a `CgiRequest.Mode`. Then it hands the resulting string to `mCore`, through `sendmsg`, `requestSearchinfo`, `requestSearchinfoMonth` or `startSearch`. That string is always called `argamea`, which tells the reader nothing. The mask locals have the same problem. The values from `mCore.getVChannelmask()` and `mCore.getAChannelmask()` are stored as `vobj` and `aobj`, even though they are bitmasks of channels and not objects. The log line `[vch:0x%04x]` shows they are masks.

I want to rename `argamea` to `cgiArg` in every method where it appears. That covers the PTZ handler, the daily and monthly search-info methods, `startSearch`, the stream-stop path and playback control. `vobj` becomes `vchMask` and `aobj` becomes `achMask`. These names match the setters they feed, `setVchmask`/`setAchmask` on the playback builder and `setChmask` on the search builder, and they match the `vch:` tag in the log. The same kind of cleanup is happening in sibling files, such as `nChnnalOnCount`, `playload_size` and `phototUri`. Consistency with those makes this the natural scope.

I considered two alternatives. One is to hoist the repeated getArg-then-send sequence into a helper. The other is to inline the string straight into the `mCore` call. Both would change the structure of code that currently reads uniformly across the methods, and neither is needed just to fix readability. Keeping a named local also leaves a clear spot to log or inspect the argument later. A plain rename is the smallest change that fixes what is wrong.

The places that need care are where the meaning of the code could shift. In the daily search-info method, `vchMask` is only logged. The request itself still sets the hardcoded `65535`, and the comment explains that the daily query always covers all 16 channels. I must not be tempted to pass `vchMask` there. In the monthly method, the mask really is passed to `setChmask`, and that stays as it is. In `startSearch`, the masks are read before the request, used for the playback builder, and written back with `mCore.setVChannelmask`/`setAChannelmask` after `mCore.startSearch`. The renamed locals must keep that order. `bSearchMode = true` stays before the request, as its comment requires. Every locals is method-scoped, but there is still a risk of a rename shadowing a field. I still need to check that no field or other local in these methods is already called `cgiArg`, `vchMask` or `achMask`.

Nothing outside this file refers to these names, because they are all locals. No callers, interfaces or the `NxCoreSaturn.Callback` contract are affected. The other files in the same cleanup are independent renames and do not depend on this one.

A rename needs no new behavioural test, but existing coverage should still pass. A useful check is to capture the strings sent to `mCore` for each mode (PTZF, SEARCH, PLAYBACK, STREAM_STOP, PB_CONTROL) and confirm they are unchanged. It should also confirm that the daily search still sends a chmask of 65535 whatever the current video mask is. It should confirm that `startSearch` leaves the core's video and audio masks at the values read at the start.